Value callbacks set on a rectangle's size, position or corner radius do not take effect when callers pass the shared keys from `Defaults`. The rectangle should match those keys, so these properties can be animated or overridden at runtime like the others.

Right now `RectangleContent.addValueCallback` compares the incoming property by reference (`==`) against `LottieProperty.RECTANGLE_SIZE`, `POSITION` and `CORNER_RADIUS`. Each match forwards the callback to `sizeAnimation`, `positionAnimation` or `cornerRadiusAnimation`. Any other key is silently ignored. The keys callers probably pass are the `Defaults` constants. Because this is a reference check and not an `equals` check, a key that is a different object never matches, and the callback is dropped without any error. I will compare against `Defaults.FOURTH_POINT` and `Defaults.FIFTH_POINT` for size and position, and `Defaults.FLOAT_ZERO` for corner radius. I keep the `==` check, since key identity is how these callbacks are chosen. The `LottieProperty` import then has no use and goes away.

`Defaults` is not imported here, so it probably lives in the same package; I should check that. I also need to check two things about those constants. First, that `FOURTH_POINT` and `FIFTH_POINT` are separate instances, or size and position would clash. Second, whether `FLOAT_ZERO` also means something else elsewhere. A test should register a callback under each key and confirm that only the matching animation receives it. It should also confirm that an unrelated key changes nothing.